In the Google map fragment, the zoom level for the medium-tilt view and for follow-bearing mode is hardcoded as the bare number 18 in two places. The two are meant to match, so the zoom should come from one named value that keeps them in step.

Right now `changeCameraTilt` builds its `TILT_MEDIUM` camera with a literal zoom of 18 and a 40 degree tilt. The bearing update does the same when `followBearing` is on. The comment there says it deliberately uses the "same zoom 18 and 40 degree tilt as TILT_MEDIUM". That link exists only in prose, so changing one number would quietly break it. The rest of the codebase is also moving away from magic literals: preference keys become `SharedPreferencesHelper` constants, transport types become `NetworkStatus` constants, and the Mapbox style and tilt cases become named constants. This fits that work.

I'll replace both 18s with `MAP_ZOOM_SCALE`. Its value must still be 18 so behaviour doesn't change and the existing comment stays accurate. I need to check where it is declared and that it converts cleanly to the float zoom `CameraPosition` expects. The 40 degree tilt stays a literal for now. The Mapbox fragment's `TILT_MEDIUM` uses zoom 17, and I'm not touching it here. A test should check that both camera paths use the same zoom and that it is still 18.